The practice activity list has three paging and refresh problems. Picking the status that is already selected in the filter spinner resets to page 1 and reloads the list for nothing. A keyword search from the keyboard keeps whatever page the user had scrolled to, so results can start partway through. After a login, the type 1 list reloads with the user name captured when the fragment was created rather than the newly logged-in user. Searches should start from page 1, re-picking the same filter should do nothing, and a login should use the current user.

In the spinner's item-selected handler, pageNum is set to 1 before the switch maps the position to statusFilter, and loadSiteActivities is then always called. So even when the user selects the entry that maps to the filter already in effect, the list restarts and refetches. I want to remember the filter before the switch, compare it with the new value, and return early if they are equal. Only when it really changes do I reset pageNum and load. Comparing the mapped strings rather than positions is better, because any unlisted position falls back to ALL, and two positions can resolve to the same filter. Since statusFilter is always assigned in the switch, calling equals on it should not hit a null.

The editor action listener calls loadSiteActivities with pageNum as it stands. After paging, a new keyword would fetch page N of the new results. Setting pageNum to 1 before the call fixes that. The comment there needs updating to match.

In getMessage for the login event, type 1 loads use a userName that the comment says was read when the fragment was created. That field is probably empty or stale after login. Re-reading it from CommonUtils.getInstance().getUserName() before the reload fixes it. A test should check three things: re-selecting the same status fires no load and leaves pageNum unchanged; a search after paging requests page 1; and a login event passes the current user name.